Converting dates between UTC and Polish local time gives wrong results whenever the date falls in a different DST period from today. For example, a winter date converted during summer ends up one hour off. Conversions should use the offset that applies at the date being converted. Separately, the Polish locale is built incorrectly and probably is not recognised as Polish. It should be a proper Polish/Poland locale.

Right now convertUTCtoLocal adds the Europe/Warsaw offset taken at `current`, which is the time now from the calendar. The comment already admits the consequence: a winter date converted in summer gets +2 h. convertLocalToUTC has the same problem with the default zone's current offset. The fix is to ask for the offset at the date being converted, `utcDate.getTime()` in one method and `localDate.getTime()` in the other. The `current` variable then has no use, but I'll leave it in place for now. On the reverse path, passing a local wall-clock value to getOffset is only approximate near the switchover hours, and it still undoes the forward conversion only when the default zone is Warsaw. I'm not changing either behaviour here. I'll update both comments to match.

The Polish locale is built with `new Locale("pl_PL")`, which makes the whole string the language code. That means it probably won't match Polish formatting data. The language and country need to go in as two separate arguments.

Tests should convert both a January and a July date and expect +1 h and +2 h regardless of the current date. They should also check that the locale's language is "pl" and its country is "PL".